The in-app web view client keeps its asset loader under an internal type, `AssetLoader`, whose method is an opaque `a(...)`. That makes the interception path hard to read and to keep right. It should use the standard AndroidX WebViewAssetLoader and call its documented interception method, so local asset serving is clear.

Right now `InAppWebViewClient` holds an `assetLoader` typed as `AssetLoader?`. In `shouldInterceptRequest`, when a loader is present and the request authority is "appassets.androidplatform.net", it returns `loader.a(request.url)`. Every other request goes to the superclass. The name `a` tells a reader nothing. `WebViewAssetLoader` from androidx.webkit already does this job: its `shouldInterceptRequest(Uri)` returns a `WebResourceResponse` or null. So I'll retype the field to `WebViewAssetLoader?`, add the import, and call that method directly. The authority check and the fallback to `super` stay as they are.

Wherever the loader gets assigned probably now has to build a `WebViewAssetLoader`, and I still need to look at that code, along with the build dependency on androidx.webkit. A test should check three things. A request to the asset host returns the loader's response. A null result is passed through unchanged. A request to any other host still gets default handling.